The checkout overview view model no longer builds against the current shared code. The result, LiveData and time helpers it calls have been reshaped. The ideal-banks repository has a new request API. The validation-state fields and the banner update call have changed. Storing a selected order time now needs the restaurant. The view model, and the checkout code next to it, should be brought in line with these APIs. Checkout must keep working exactly as it does now: the same fallbacks on failure, the same banners, and the same validation and ideal-bank loading.

The view model reads use case results through a free function, `successValue(result)`, which returns the value on success and null otherwise. Several call sites pair it with an elvis fallback. For example, `orderFlow` falls back to REGULAR, the sodexo and geocoding flags fall back to false, and the form description falls back to an empty string. Elsewhere it uses `value.timeString` for the server time. It loads ideal banks through `idealBanksRepository.get(GetIdealBanksParameters(...))` and reads `.banks`. It copies the validation state with `personalDetailsValidations`, `deliveryAddressValidations` and `orderTimeValid`, and it stores the time with `SetSelectedOrderTime.Params(time)`. All of these target signatures that the shared modules no longer offer, so the file breaks.

The neighbouring code points the way. The same file already calls `ageRestrictions.mutable()` and `formCard.mutable()` in receiver form. The place-order extension, `selectTime` and the additives view model are moving to `result.successValue()` and `x.mutable()`. I could keep a local wrapper that emulates the old free function, but that would leave this file as the one place with a different style, and the wrapper would need to be removed later anyway. So I switch every call to the extension form. The time helper becomes `getTimeString()`, and the `Result.Error<*>` check becomes a plain `Result.Error`, probably because the star projection is no longer required there.

The semantics must not move. `successValue()` still yields null for anything other than a success, so every `?: false`, `?: ""` and `?: OrderFlow.REGULAR` keeps its meaning. `isDineIn` and `isDelivery` still compare a nullable value, so a failed lookup stays false. The hard casts to `Result.Success` in `updateFormCard` and in the ASAP branch are left as they are. Their throwing behaviour does not change. In `isOrderTimeValid` the error check still comes before the unwrap, so the `IllegalStateException` path is kept. The null-or-empty check still means every basket product is available.

For ideal banks, the repository now exposes `load` with its own request parameters and a `successBody`. The body's banks come out through a mapping call, `mapBanks()`. A null body posts nothing, which matches the old behaviour where a failed result posted nothing. This still happens only when `isSodexoChained` is set. The banner update now takes a named `productNotAvailable` argument wrapping `CheckoutBanner.ProductNotAvailable`. I still need to check that the other parameters of that update default sensibly, so that showing this banner does not reset unrelated banners. The validation-state fields are renamed to `personalDetailsIsValid`, `deliveryAddressIsValid` and `orderTimeIsValid`, and each scope still updates only its own field. `SetSelectedOrderTime.Params` now takes `restaurantId` together with the time. That matches `GetSelectedOrderTime.Params(restaurantId)`, so a stored time is scoped to the restaurant it was picked for. The selection is written with the same id that validation later reads it back with.

Beyond this file, the place-order extension, `selectTime` and the additives view model need the same receiver-style conversion. `FormCard` and the related card types sit in their own file with `isValid`, which the `formCard` post already matches. Any tests that stub `idealBanksRepository.get` or construct the old params will also need updating.

Tests should pin down the following. A failing flag or description use case still produces the fallback values. The "ASAP" selection resolves through the server time before the unavailable-products lookup. An error from that lookup still throws, and the mutex is released. Unavailable products disable the order button and post the product-not-available banner. Selecting a time stores it with the current restaurant id and then validates. `loadIdealBanks` posts the mapped banks only when sodexo chaining is on and the load succeeds.